Tapping an offline Wi-Fi panel in the device list shows the Wi-Fi setup dialog and also pops a "Device offline" toast. The toast is wrong for this case, because the dialog already explains what to do. The dialog alone should appear, and the test should expect that.

When the device state is 0, the click handler in MaAreaDevFragment checks checkIsWiFiPanel and opens showConfigureWifiDialog(0). It then starts a separate if on checkIsHifiPanel, whose else branch calls ToastUtil.showTips(R.string.all_dev_offline). A Wi-Fi panel is probably not also a Hifi panel, so it falls into that else and gets the offline toast on top of the dialog. The cause is the missing else before the second check. I'm making the chain a single if / else if / else, not guarding the toast with its own condition, because it keeps the three cases mutually exclusive in one place.

The main-screen test currently waits for the "Device offline" toast after tapping SDT000000011. It should now pin the reverse. Tapping opens no activity. It waits until ShadowDialog.getLatestDialog() is non-null, then asserts that ShadowToast.getTextOfLatestToast() is null, the dialog is showing and it contains R.id.tv_ap. The other devices keep their screen assertions unchanged.